In the generated binding classes for the user fragment and the include header, the field that holds the pending-binding bit flags is called `dirtyFlags`. That is the same name as the local snapshot inside `executeBindings`. The code works today, but it only stays correct because of a `this.` qualifier, and the name does not follow the `m` prefix used by the other members such as `mViewModel` and `mText`. I want the field and the local to have distinct names in both classes, so a small edit cannot quietly stop the flags from being cleared. Behaviour should not change.

In both binding classes, the field holding the pending-work bits shares its name with the local that `executeBindings` uses as a snapshot. Inside the lock, the method copies `this.dirtyFlags` into the local and then zeroes `this.dirtyFlags`. After that, the flag checks in the method probably read the local. Everywhere else the bare name means the field. That covers `setViewModel` and `setText` OR-ing in 0x8 or 0x1, `hasPendingBindings`, `invalidateAll` assigning 0x10 or 0x2, and the three `onChange*` handlers OR-ing 0x1, 0x2 and 0x4.

The shadowing is the whole problem. If someone drops the `this.` on the clearing line, it zeroes the local instead of the field. The field would then stay dirty forever and `hasPendingBindings` would keep returning true. The copy line has a related trap: without the qualifier it becomes a self-assignment and the snapshot is lost. Neither mistake would be obvious on review, because the code would still compile.

I could rename the local, or rename the field. I'm renaming the field to `mDirtyFlags`. The local name probably appears in many mask checks throughout `executeBindings`, so changing it would touch far more lines. Renaming the field touches only a handful of assignments and one comparison. It also brings the field in line with the `m`-prefixed members already in these classes. Once the names differ, the copy and the clear no longer need `this.` at all, so I'll drop it to make the two names plainly distinct.

The field is public, so other code might read or write `dirtyFlags` directly. I still need to search the project for any such access, and also check whether the other generated bindings keep the old name. The values stay as they are: the -1 initial value, the per-property bits, the plain assignment in `invalidateAll` (whose comment explains why dropping the other bits is acceptable), and the locking around every access. Nothing except the name should differ. The `IncludeHeaderBindingImpl` class gets the same rename so both classes agree.

A test should pin down the pending-state lifecycle. A freshly built binding reports `hasPendingBindings` as true. After `executePendingBindings` it reports false, which proves the field, not a local, was cleared. `setViewModel` or `setText` marks it pending again, and so does `invalidateAll`. Each `onChange*` handler returns true for `BR._all` and leaves the binding pending. For the fragment, invalidating should also invalidate the included `userInfo` binding.